The order management screen fails to show its tabbed pages correctly. Before the tab list is set up, an in-production page is forced into the pager's container. That conflicts with the pager's own handling of its pages. The screen should show only the pager-managed tab pages, with no stray fragment placed into the pager.

Right now showTabList takes the child FragmentManager and begins a transaction. It also calls beginTransaction a second time and throws that result away. It then replaces R.id.view_pager with a new InProductionFragment and commits. The ViewPager, which is probably fed by an adapter using the same child fragment manager further down, is supposed to own that container. A manual replace into it probably fights the adapter: an extra fragment lands in the pager, or the pages get stacked wrongly. The production page is already one of the tabs, index 2 going by the comment, so the manual insert adds nothing.

The fix is to drop the transaction entirely rather than patch it, for example by moving it to another container. That also lets me remove the unused FragmentTransaction import. fragmentManager itself stays, since the adapter setup below probably still uses it. I need to check whether anything else relies on InProductionFragment having been attached early. A test should check that the pager starts with only its adapter pages and that the production tab still shows at its index.